The home screen's third page shows the events list a second time, so there is nowhere to see holidays. That page should show a holidays list instead, giving the four pages in order: calendar, events, holidays, converter.

Right now getItem in ViewPagerAdapter builds a CalendarTab at position 0 and an EventsTab at position 1. It builds a second, identical EventsTab at position 2 and a ConverterTab at position 3. The comment above the switch even admits that positions 1 and 2 both build an EventsTab. So the user swipes to the third page and sees the same events again. The fix is to return a HolidaysTab fragment at position 2 and import it from the tabs package. I also trim the comment so it no longer claims the duplicate.

I am not changing the page count or the order of the other tabs. Probably the holidays fragment builds its rows from the new Holiday model, but that lives in its own class. The comment's remark that case 3 falls into default, which only breaks, still needs a look, because case 3 does set a ConverterTab. The page titles probably also need checking so the third tab's label fits holidays.

A test should start from Splash, open Home and check that the pager reports four pages. It should also check that the fragment manager holds CalendarTab, EventsTab, HolidaysTab and ConverterTab in that order.